The screen for picking photos to add to a private album no longer fits the shared gallery, base-activity and utility code it sits on. It still uses older names for the adapter, lifecycle hooks, toasts and colour helpers, so it falls out of step with its sibling add-to-privacy screens. Moving items into a private album, and registering a newly created one, should go through the privacy module rather than the general album manager. The select-all button is tinted from the background colour instead of the icon colour. The select-all state and the preview scroll must also keep working.

Today the activity loads its content in run() by grouping `AlbumManager.getInstance().getAlbums(true)` by date. It feeds that list into the adapter, then calls `notifyDataChanged()`. It hooks into its base class through `onCreateViews` and `getLayoutResId`, and uses `adapter.init`, `adapter.refresh` and `adapter.getPositionOf`. The done action calls `AlbumManager.createAlbum` and, for a new album, `addPrivateAlbum`. Messages go out through `ToastUtil.show` and `ToastUtil.showResId`. The sibling activities for adding to privacy and for picking pictures are moving to `initViews` and `getLayoutId`, so this screen has to follow or it stops overriding anything.

The main need is alignment. The lifecycle overrides become `initViews` and `getLayoutId`. Adapter calls become `attachTo`, `reset`, `refreshSelection` and `indexOf`. Toasts use `showText` for strings and `show` for resource ids. The tint comes from `ColorUtils.createColorStateList(colors.getIconColor(), colors.getAccentColor())`. The old tint pair used the background colour as the unselected state, which probably made the icon hard to see on the toolbar. The icon colour is the natural base.

Privacy persistence moves to `PrivacyAlbumManager`. `moveToAlbum` replaces `createAlbum`, and `saveAlbum` replaces `addPrivateAlbum`. I keep the ordering: the new album is saved only after the move reports success, and the failure branch still shows `lock_current_album_failed`. I could just rename the methods inside `AlbumManager`, but private-album state belongs with the privacy code. Leaving it in the general manager would keep mixing ordinary and hidden albums. The data source also changes from `getAlbums(true)` to `getImages(true)`, because `groupImagesByDate` is meant to group images by date, not albums.

The select-all check now compares the count with `adapter.getImageCount()` instead of `getTotalCount()`. A total that includes date header rows would never equal the selected count, so the button could never show all selected. I should confirm that `getImageCount` counts only selectable images. With an empty gallery both sides are zero, so the check reports all selected. That is worth keeping in mind even though the select-all click then has nothing to select.

For the preview scroll, the field becomes `previewPosition` and is set from `adapter.indexOf(entity)`. The scroll still happens only for non-negative values. The field declaration and any other readers of the old `scrollPosition` need a look so nothing refers to a stale name. `indexOf` must return a negative value when the entity is missing, as `getPositionOf` did.

Beyond this file, the adapter, the base activity, `ToastUtil`, `ColorUtils`, the theme classes, `AlbumManager.getImages` and `PrivacyAlbumManager` must all offer these signatures. Other callers of the old names need a search. Tests should check several things. Selecting every image, with no headers counted, marks the select button. Done with an empty selection shows the no-selection toast and does not finish. A successful move saves the album only when `isNewAlbum` is set, posts `AlbumChangeEvent` and finishes. A failed move shows the failure toast and keeps the screen open. Previewing an entity that is not in the list does not scroll.